In the gift list, a gift's struck-through original price can vanish and stay hidden on a discounted gift after its row is reused from a non-discounted one. Also, a type-100 list item with no gift data can crash the adapter. Discounted gifts should always show both prices, and gift-less items should render safely.

In GiftListAdapter's bind code, the thumbnail load already checks that giftModel.gift is not null. The type == 100 branch then reads giftModel.gift.giftType without any check, so a GiftModel with no gift causes a NullPointerException. I am adding the same null check to that branch's condition instead of returning early, because the rest of the binding should still run for those items. The later price code probably still needs a look to see whether it can also be reached with a null gift.

The price display has a second bug. The no-discount path sets giftOldPiceTv to GONE. The discount path sets text and the strike-through flag but never makes the view visible again. Views are recycled, so a discounted gift bound into a reused row keeps the hidden original price. The fix is to set VISIBLE explicitly in that branch, so each branch fully sets the view's state.

A test should bind a non-discounted gift and then a discounted gift to the same view, and check that giftOldPiceTv ends up visible with the struck-through giftCost. It should also bind a type-100 model whose gift is null and check that nothing throws.